Ad playback starts right away, inside the request, instead of waiting for the player to say on its main thread that playback may begin. Start should come from the player's thread, as it does in real use, and slot adapter tests must still see ads play.

Today AdPlaybackRequester pauses the content and then calls callback.startPlayback() directly, still inside the request. So the start runs on whatever thread asked for playback, and before the request returns. The player really reports on its main thread when playback may start. I am going to post startPlayback to a Handler on the main looper instead. That keeps ordering honest: the caller's bookkeeping finishes before the ad starts. A release that comes before the posted start runs needs a look, because the queued start would still fire for a callback that is no longer current.

In SlotAdaptersTest, awaitBackground only drains the background executor. A start posted to the main looper would sit in the Robolectric queue and never run. So I idle the main looper first with shadowOf(Looper.getMainLooper()).idle(), then flush the background scheduler, matching the order the app follows. The tests should still show ads starting, one at a time, and content resuming after release only if it was playing before.